The dobro center screens no longer build against the current shared UI and profile helpers. Several calls use an older form: the custom toolbar types, the spanned-string builder, the organization-type check's filter argument, and the toolbar scroll-colour call. The centers screen also does not use the collectors and helpers that sit beside it, which expect fragment members and function names it does not expose. The screens should compile again and keep their current behaviour: shimmer while loading, lists kept when data is missing, dialogs, navigation, and the check for a rejected organization.

Today `CentersFragment` does all of its rendering inline in `repeatOnResume`. One collector maps `viewModel.loadState` to `renderLoadingState`. Three separate collectors read `viewModel.dobroCenters` and each skips a null emission, feeding the nearby block, the available list and the request list. Further collectors handle navigation, delete confirmation and the log-in dialog. All of the members they touch are private. The helper next to the fragment, `LoadingStateCollector`, is a private class. It calls `renderLoadingState` with an `isShimmer` argument and assigns to `requestServices`, `nearbyService` and `availableServices` as if they were properties. Neither side matches the other, so this code cannot build as it stands.

The shared APIs have also moved. `CustomToolbar` and `CustomToolbarStyle` are now nested in `HasCustomToolbar`. `spannedString` is an extension on `Context` that takes a receiver lambda, so the chain starts with a plain `append` instead of `spannableString.append`. `checkOrganizationTypeWithNavigation` now takes `typesFilter`. In `JournalFragment` and `DobroCenterDetailsFragment` the toolbar layouts call `inflateBy` directly. `setBackgroundAndIconsColorByScroll` takes `scrollFactor` and the init and target colour names, and the spacing decoration now has a receiver. `ServiceMapFragment` needs the same `spannedString` form, and its permission lambdas now receive the state as `it`.

For the centers screen, I will make the fragment expose what the helpers need instead of writing the bodies inline again. The binding, swipe refresh layout, view model, both adapters and the render and navigation functions become `internal`. `LoadingStateCollector` becomes internal too, so the fragment can start it. The resume block then calls `refreshAccount()` and launches `collectCenterServices`, `collectUiEffects`, `collectRefreshes`, and the service, request, repeat-request and remove-request click collectors. A pre-draw animator is attached in `onViewCreated` through `doOnPreDraw`. I could fold everything back into the fragment with private members, but those helpers already take the fragment as a parameter. `internal` keeps them inside the module without widening the public surface, so I will go that way. In `LoadingStateCollector` I will fix the calls: the argument becomes `animateShimmer`, and the property assignments become `setRequestServices`, `setNearbyService(resolveNearbyService(...))` and `setAvailableServices`.

I need to keep a few behaviours. Lists hide on `initialLoading` or on a `fullScreenError`, but the shimmer animates only during the initial load. A null `state.data` must leave the lists as they are. The nearby block, available services and requests now come from one snapshot in one collector, not three, so they cannot drift apart. `showLogInRequiredDialog` still has to stop the refresh spinner. The rejected-organization check still runs on every resume.

The view model probably now exposes a `LoadableUiState<CenterService>` in place of `loadState` and `dobroCenters`. I still need to check that each new collector exists with the names I call, and that `refreshAccount` is reachable from the fragment. The other dobro center screens that use the old toolbar or spannable forms need the same updates. That includes the details screen, where the `navigate` call now passes its arguments by position.

A test should feed `LoadingStateCollector` a few states. An initial-loading state should hide the lists and animate the shimmer. A state with a full-screen error should hide the lists without animating. A state with data should fill all three sections from the same `CenterService`. A later state with null data should leave them unchanged. A second test should check that the log-in-required effect clears `isRefreshing` before the dialog shows.